When a radio station screen is paused, either by tapping the play/pause button or by an incoming call, the audio is muted but the stream's now-playing metadata keeps being fetched and updated. Pausing should also stop metadata updates. This should work the same way in every station fragment.

Each station fragment "pauses" by calling player.setVolume(0) instead of stopping the player. It then swaps the button to play_ic, calls waveView.speechPaused() and starts the blink animation. The stream keeps running underneath, and AudiostreamMetadataManager's singleton keeps listening for ICY metadata. So track titles and network work continue while the user thinks playback is paused. The same mute-only path exists in two places: the play/pause click handler, and the phone state listener's CALL_STATE_RINGING branch, which checks that player is not null.

I want to add AudiostreamMetadataManager.getInstance().stop() immediately after setVolume(0) in both places. I'm not changing the player-level pause handling, so the muting approach stays as it is. The same edit goes into every fragment that copies this pattern, and there are probably more than the ones I've listed. I still need to check that the resume branch restarts metadata. A test should pause, then resume, and confirm that metadata stops while paused and comes back once playback resumes.